The wanted-position suggester on the resume creation screen no longer matches the shared position suggester it is built on. It imports types and overrides hooks by names and signatures that the current base does not have, and it reads its starting text from a navigation argument by the wrong name. The fragment has to work against the base again while keeping the same behaviour. Typed text, a picked suggestion, or the raw input item should still publish the chosen position. Picking the raw input should also tell the view model. The sibling company and position suggesters need the same alignment.

Right now `ResumeWantedPositionSuggesterFragment` extends `PositionSuggestFragmentV2` as a plain class. It keeps a private `viewModel` and passes it to the base through a `suggesterViewModel` property typed as `SuggesterViewModel`. It overrides `onTextSuggested`, `onItemSelected` and `createUserInputItem`. It imports `adapter.ListItem`, `suggester.SuggesterViewModel` and a `viewmodel` package that do not resolve to anything real in the app. The view model is built from `navArgs.userInput` and is told about raw input through `onUserInputSelected`. The base now probably takes the view model type as a generic parameter and expects subclasses to override `viewModel` directly. Its hooks look like `onSuggestText`, `onSuggestSelected` and `getFilteredItems`, and the nav argument is probably called `query`. The company and position suggesters are moving the same way.

I'll make the fragment generic over `ResumeWantedPositionSuggesterViewModel`. I'll import it and the Impl under their old short names as aliases of the presentation-layer `...FragmentViewModel` types. I'll alias groupie's `Item` as `ListItem`, so the body changes as little as possible and the sibling fragments follow the same pattern. Overriding `viewModel` means the separate `suggesterViewModel` getter can go. The view model is still a lazy Koin delegate built with `parametersOf(navArgs.query)`, so the comment about navArgs being readable before first access still holds.

The new hooks take nullable input. I'll publish `text.orEmpty()` and `item?.name.orEmpty()`, which means a null now publishes an empty string instead of being impossible. `onSuggestText` also calls `super.onSuggestText(text)` so the base keeps whatever it does with suggested text. `onSuggestSelected` does not call super, and that matches the old behaviour. For the raw-input row I keep `SuggestTextClickItem`. It publishes first and then calls `viewModel.onDoneClick(it)`. That order matters so the value is stored whatever the view model does next.

Tests should cover four things. Suggested text publishes the position. Selecting a suggestion publishes its name. A null text or item publishes an empty string. Clicking the raw-input item both publishes the text and forwards exactly that text to `onDoneClick` on the view model. It's also worth checking that the view model receives `navArgs.query` as its parameter.